The catch blocks in EditActivity give their exception variables numbered names such as e2 and e3, even where no other variable named e is in scope. This makes the error handling look inconsistent and harder to skim. Every catch should use the plain name e, in line with the naming cleanup under way in BackgroundActivity. Behaviour must stay exactly the same.

Several catch clauses in EditActivity bind their exception as e2 or e3. One is the FileNotFoundException handler around the scaled-bitmap load that calls canvasView.setBitmap. Others are the ClassNotFoundException handlers in the two deserialization blocks that read the .dat file, and the IOException handler in the second of them. Each of these handlers only calls printStackTrace. A catch parameter is scoped to its own clause, so sibling clauses in one try can all use e without a clash. The numbering adds nothing and makes the handlers look like they refer to different outer variables.

I'm renaming each to e rather than giving them descriptive names, because the neighbouring clauses already use e. The one thing to check is that none of these handlers sits inside an enclosing scope, such as a lambda or an outer catch, that already declares e. If it did, the rename would not compile. The shown try blocks have no such nesting. BackgroundActivity gets the same cleanup, along with clearer local names. No test change is needed beyond confirming that the build compiles and nothing else changes.